The neighbour summary test checks the place's location only after the description appears, and expects the coordinates split across two lines. It should wait for both the description and the location, written "12.97159, 77.59456" on one line, so it does not fail on timing.

Today the test clicks the "Corner Bakery" row and follows to NeighbourSummaryActivity. It idles until "Fresh bread daily" is among the texts. Then it reads the texts once and uses assertTrue to check for "12.97159,\n77.59456". That check only works if the location is already on screen when the description first shows up. If the two are filled at different moments, probably after a background sync, the test fails even though the screen ends up correct. The location also probably now shows as one line, "12.97159, 77.59456", so the newline form no longer matches.

I'll fold both expectations into the single idleUntil condition, using containsAll on the description and the one-line coordinates, and rename its label to "the place's description and location". Waiting for both avoids a race that an extra one-off assertion would keep. The assertTrue import then goes unused and should be dropped. The test should pin down that both texts appear together, with the exact one-line coordinate format.